The test javadocs label classes and methods with job numbers such as "Jobs 42, 49, 50" or "Job 42". Those numbers point to a list a reader of the tests does not have, so they explain nothing. The comments should describe only the behaviour under test, with the numbering dropped everywhere.

In MerchantMoreTest the class javadoc opens with "Jobs 42, 49, 50:" before the plain description. The javadoc on routeInBrowserStartsAtTheUsersPlace opens with "Job 42 with the location allowed…". The same habit runs through the other test classes: shopping, wallet, account, register, start and merchant media or comments. Each of them leads with "Job N" or "Jobs N-M". Those numbers add a second naming scheme that has to be kept in step with something outside the code, and the text after the colon already says what the test checks. I could turn the numbers into @see tags or a lookup table, but that keeps the dependency alive. Dropping them is simpler.

The edit per comment is to strip the prefix and capitalise the first remaining word, so "Job 42 with the location allowed" becomes "With the location allowed". The rest of each sentence stays word for word. One comment cites a second job in the middle of a sentence: "job 28: the comment list" in ShoppingGoodsTest. There I remove the inner reference too and keep the sentence grammatical. Only comments change, so no test behaviour changes. I will still search the test tree for any leftover "Job " mentions.